The nested classes in CmPublishTopicSelectAtClsUsrActivity are being given clearer names. The contact picker fragment becomes ContactListFragment, the search/selected-bar fragment becomes SelectedBarFragment, and related types are renamed too. BackClickListener still refers to the old fragment name and has to follow, or the package won't compile.

BackClickListener keeps a final reference to the contact picker fragment and passes the picker's back button through the activity's own back handling. Right now it imports and stores the nested type SelectAtContactFragment. The activity is renaming that nested class to ContactListFragment. Once it does, this import and the field and constructor types break, because nothing declares the old name any more. The listener's behaviour does not change. Only the type it holds changes.

I am making this a pure rename and not adding an alias or a wrapper. Keeping the old name alive would leave two names for one fragment. ContentTouchListener, ContactListAdapter, AlphaComparator and TopicSelectFocusListener get the same update, and the count listener moves to SelectionHub.Refreshable. Other sibling classes in the package probably need checking for leftover references. No new test is needed. The package compiling, and the back button still popping the picker, confirms the rename.